In PermissionSetActivity and related activities, several spots use needlessly verbose code: fully qualified android.os.Build where Build is already used unqualified, temporary variables that are only returned, and redundant casts or boxing. The code should be tidied for readability with behaviour left exactly as it is.

In PermissionSetActivity, the manufacturer log line and onQuickSet mix android.os.Build.MODEL and android.os.Build.VERSION.SDK with plain Build.MANUFACTURER and Build.VERSION_CODES.M. Since Build already resolves unqualified in this file, the long prefix is only noise. I'll drop it in both places, which resolves to the same class, so nothing changes. I'm leaving Integer.valueOf on VERSION.SDK and the deprecated SDK field itself alone, because swapping to SDK_INT is a separate change and not needed for this tidy-up. The comment about MANUFACTURER being matched case-sensitively stays true.

The same cleanup applies across the project. In HomeActivity, the SDK check drops the android.os qualifier the same way, and the XML builder methods return String.format directly instead of going through xmlString. The sendCmd helpers in BellSettingActivity and WoanPlayActivity return JNI.cmdFromP2P directly. BellSettingActivity drops Integer.valueOf around getIntExtra, whose result is already an int. AltDlgLowBatteryInfoActivity drops the (String) casts on bundle.getString. No test should see a difference. At most, a build check confirms everything still compiles and the log output is unchanged.